Parameter null checks across the codebase go through several look-alike helper classes with cryptic method names, such as `intrinsics.Intrinsics.f`. This file and the related event classes should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` instead. One consistent, readable helper makes the checks easier to follow and to maintain.

The `invoke` method of `AnimatedStateContent` guards its receiver `$this$AnimatedContent` with `Intrinsics.f` from an `intrinsics` package. Other classes do the same job through `checks.Intrinsics.f`, `app.checks.Intrinsics.f`, `NullChecks.checkParameter` or `Checks.checkParameterNotNull`, and they compare with `.a` or `Checks.areEqual`. The simplest route is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and the same name string. Renaming the local helper would leave several duplicate classes in place. `checkNotNullParameter` throws when its argument is null, so a null receiver is still rejected before the body runs, provided the old `f` did the same. I still need to confirm that.

The sibling files get the same import swap, with `areEqual` replacing the old `.a` or `Checks.areEqual` in their `equals` methods. After that, I should check whether the old helper classes still have any callers before I remove them. A test should confirm that a null receiver throws an exception carrying the name "$this$AnimatedContent", and that the true and false branches still compose as they do today.